Parsing extended font records (EXTLOGFONTW) gives garbage and leaves the stream in the wrong place. The full name and style strings are UTF-16 text, but they come back mangled or cut short. Parsing also moves the stream to the wrong offset after the structure, so later data is misread. On top of that, a record that carries only the basic LOGFONT part makes the parser read past the record. Font names should decode correctly, the right number of bytes should be consumed, and LOGFONT-only records should parse cleanly.

Right now readWChar reads one byte per character into a byte array. It stops at the first zero and builds the string with the platform default charset. These fields hold two-byte characters, so that is wrong in two ways. For Latin text, the high byte of the first character is zero, so the loop stops after two bytes and returns a one-letter name. It also leaves the stream partway through the field. The docs say that without a zero it returns null and the bytes read so far stay consumed. So where the stream ends up depends on the content, which is exactly the alignment bug. After the Panose, the constructor also drops a DWORD where the layout has a padding WORD, which over-reads by two bytes.

My fix is to read each character as two bytes, low byte first, into a char array. I will always consume the whole field of length characters, note the position of the first zero, and build the String straight from the chars so no charset is involved. I keep the null-when-unterminated contract so callers see the same behaviour. Two smaller changes go with it. The trailing read becomes readWORD. And if leis.getRemains() is below 228 after the LOGFONT, I return early, so a record that holds only the LOGFONT still parses. The other fields stay at their defaults, and callers such as elfFontName may need a look to see how they handle that.

A test should feed a UTF-16LE full name like "Arial" followed by zeros and check the decoded string. It should also check that the stream ends exactly after the padding WORD. One case should give a field with no terminator and expect null with the full field consumed. Another should give a LOGFONT-only buffer and expect no exception.